TextSizeFragment_MembersInjector and its sibling injectors declare themselves against the unclear types v71 and an1 from ir.tapsell.plus, not Dagger's own member-injection and provider contracts. They should be typed against Dagger's MembersInjector and Provider so the injection graph reads and links as standard Dagger.

Right now TextSizeFragment_MembersInjector implements v71, holds its viewModelAssistedFactoryProvider as an an1, and its static create method takes an an1 and returns a v71. Both types are imported from ir.tapsell.plus, a package with no clear relation to injecting fragment members. The names are unclear, and anyone wiring up the fragment has to guess that they stand for Dagger's injector and provider roles. I'll swap the imports for dagger.MembersInjector and dagger.internal.Provider. Then I'll retype the field, the constructor parameter and create's signature. The injectMembers bodies and the cast to TextSizeFragment stay as they are.

The same substitution has to happen across the sibling injectors: TextStyle, Blur, Emboss, LineHeight, BackgroundFrameSize, EditSticker, LiquidGlass, and AidaModelDetailsScreen. That keeps the components that call create consistent. Those callers probably pass an an1 today, so they still need a look and may have to hand over a dagger.internal.Provider instead. A test should build the injector through create with a Provider and check that injectMembers sets viewModelAssistedFactory on a TextSizeFragment.